The two-argument function interface that every suspend lambda, flow transform and lifecycle helper implements is called tz2. That name says nothing about what it is, so signatures that take it are hard to read. It should get a descriptive name that all of its users share.

The interface tz2 extends Function2<Any?, Any?, Any?> and routes invoke to a method named n. The k24 secondary constructor takes a tz2 as the block. It then casts that block to a suspend CoroutineScope receiver lambda and passes it to repeatOnLifecycle. Many other places use the same type: the read-aside lambdas, collectors and continuations built on BaseSuspendLambda, plus ScopeBlock, LockedScopeRunner, TransformedFlow and CommonUtils2.runWithCoroutine. The cryptic name is the only problem. Behaviour is fine.

I am renaming the interface to TwoArgFunction and updating every reference, including the k24 constructor parameter. A typealias would leave the unclear name in place, so I am not using one. The method n and the invoke bridge stay as they are. The unchecked cast in k24 is unaffected.

Java callers such as runWithCoroutine and TransformedFlow need the same rename, and there are probably more files I have not looked at yet, so I will search the whole project for tz2. The test is simply that the project compiles with no tz2 references left.